The accessor pair for a competitor's player is named getCurrency/setCurrency, which misdescribes what it returns: a Player, stored in a field called player. Callers across the model, UI and tests read confusingly. The accessors should be named for what they hold.

Competitor keeps its entrant in a field called player and fires a "player" property change when it is replaced, yet its accessors are getCurrency and setCurrency. Every caller inherits that misleading name: Tournament.findCompetitor and getPlayers, SeatHelper, PrintSeatsAction, EliminationActions, PurchaseActions, TournamentsPanel, PlayerTableModel and several tests. StandingsRecord mirrors it too, delegating getCurrency and setCurrency straight through to its competitor. I considered leaving the old names as deprecated aliases or simply pointing callers at the existing getElement/setElement, but that keeps two names for one concept. Renaming outright to getPlayer/setPlayer is clearer.

Behaviour does not change. setPlayer still swaps the field and fires the "player" event, and getElement/setElement now forward to the new names. The StandingsRecord delegates have to be renamed at the same time or they no longer compile. Any reflective or bean-property use of the name "currency" still needs a look. The existing tests only need their calls renamed, and they should still pass, which confirms the rename is behaviour-neutral.